The WAV reader used for metronome tick sounds has no test for bad input. Hand it a RIFF container that is not a WAVE file (for example, an AVI-typed one) and it should fail clearly with an IOException rather than return garbage or crash in some odd way. That failure needs a regression test so it stays in place.

The metronome test already builds a small in-memory RIFF/WAVE file from chunks, checks that SoundLoader.readDataFromWavPcmFloat decodes the float samples exactly, and checks that the strong_tick raw resource decodes to 1440 samples. Nothing covers the rejection path. A RIFF header whose form type is not "WAVE" should be refused. Otherwise the reader might go looking for fmt and data chunks in an unrelated container. I still need to check that the reader tests the form type and throws IOException in that case, and not something like EOFException from running off the end, or an IllegalStateException.

The cheapest input is the test's own chunk helper wrapping "RIFF" around the four bytes "AVI ". That is a valid RIFF envelope with the wrong type and no sub-chunks, so it probes just the type check. I'm using JUnit's assertThrows with IOException::class.java, which means importing assertThrows and java.io.IOException. Because EOFException is a subclass of IOException, this assertion would also pass if the reader only hit end of stream. The test pins the exception type, not which check fired. I'm placing the assertion between the happy-path decode and the resource check so all three stay together in one reader test.